The cooperation statistics screen has three rough edges. Report download links break when the file name or project name contains spaces, ampersands or other reserved characters. The "start new round" confirmation dialog stays on screen after the user confirms. When a round has no failures, the failed-location column can still show stale text from earlier data. All three should behave correctly.

In downloadReport the URL is built by concatenating fileName and mProjectName straight into the query string. A space, "&", "#" or non-ASCII character in either value corrupts the query, and the resulting link is then handed to Uri.parse and an ACTION_VIEW intent. Wrapping each value in Uri.encode fixes this, because it percent-encodes reserved characters. I encode only the two parameter values, never the whole URL, since encoding the whole URL would mangle the "?", "=" and "&" separators and the base from Property.getWifimUrl(). A test should pin down that a name such as "a b&c" reaches the server as a single parameter value.

The new-round positive button currently calls mProjectUtil.startNewRound(mProjectId) but never dismisses mCustomDialog, so the dialog hangs around while the request runs. I dismiss it before starting the request, and the existing code-110 handling still closes the screen. In the no-failures branch, mTVFailroomList is set to "none" and the count to "( 0 )", but mTVFaillocList is left untouched, so text from a previous refresh probably remains. Clearing it with an empty string keeps the two columns consistent.